Building a history row's combined breach labels takes more code than it needs: a breach with empty data has to be special-cased by hand before its labels are split. I want the same output, each label once and in first-seen order, with that guard no longer written out.

The constructor walks the breaches, counts them, and for each one reads `breach.getData()`. If that text is non-empty, it splits it on commas and adds the parts to the `LinkedHashSet` labels. It then joins them into `data`. The empty check is there because `"".split(",")` yields one empty string, which would end up as a blank label. `TextUtils.split` (probably `android.text.TextUtils`, like the `join` already used here) returns an empty array for empty text, so I can fold the guard into a single call. I'll also drop the redundant class comment and shorten the example in the field doc.

One difference to check: `TextUtils.split` probably keeps trailing empty parts where `String.split` drops them. So data ending in a comma could now add a blank label. A null `getData()` fails either way. A test should pin that an empty-data breach adds nothing, that duplicates across breaches appear once in first-seen order, and that `count` still equals the breach count.